The download-handling code in this activity is hard to read and easy to get wrong. The field that holds the downloader service proxy is named as if it were the client. Calls to it go through unclear one-letter methods, b() and c(). A bare 1 is passed as the download flags, and the download-state switch matches on the literals 2 and 3. A maintainer cannot tell from the code what pausing, resuming or each state case does. The wanted outcome is code that reads by intent, with no change in behaviour.

Right now `downloaderClient` holds the `IDownloaderService` proxy from `DownloaderServiceMarshaller.CreateProxy(m)`. That collides with `downloaderClientStub`, which really is the client side, so readers can easily mix the two up. In `setDownloadPaused`, pausing calls `b()` and unpausing calls `c()`. `resumeDownload` passes `setDownloadFlags(1)` and then calls `c()`. `onDownloadStateChanged` checks `case 2` and `case 3` to set the "URL取得中..." and "接続中..." messages. Nothing in the code says what these methods and numbers stand for.

I plan to rename the field to `downloaderService` and call the interface's descriptive methods, `requestPauseDownload` and `requestContinueDownload`. I'll also use the named constants `IDownloaderService.FLAGS_DOWNLOAD_OVER_CELLULAR`, `STATE_FETCHING_URL` and `STATE_CONNECTING`. I could keep the literals and add comments, but comments drift, and named members let the compiler catch mismatches. This depends on the service interface and whatever provides the state constants declaring those names with the same values as today. That needs a look, and the other files changing probably cover it. The state constants must also be compile-time constants, or the switch won't compile. The comments that mention the old field name and "states 2 and 3" get reworded so they don't go stale.

Behaviour should stay the same. That includes the existing hazard that `setDownloadPaused` and `resumeDownload` dereference the field before `onServiceConnected` sets it, as the comments already note. Every state still falls through to native code as before. A test should check that pausing and resuming send the same pause/continue messages as before. It should also check that resume sets the cellular flag with the same value as before, and that states fetching-URL and connecting still produce their dialog messages with the cancel button enabled.